On the A/B split job authorize-sending page, the variant authorization is offered as soon as the user may authorize any one variant job. That happens even though the jobs actually authorized can include ones the user has no right to. The option should appear only when the user may authorize exactly the jobs that will be authorized.

Today ismVariantJobsAuthorizeSendingAllowed returns false when mAuthorizeMainJob is set. Otherwise it loops over mJobDetails and returns true if mayAuthorize holds for any one variant job. That is the wrong question. What gets authorized is the set that getJobsToAuthorize yields. With individual variant delivery that is probably only the job of the selected variant tab. Otherwise it is probably every variant job. So I am tying the check to that same set. When ismIndividualVariantDelivery is true, I check mayAuthorize on getmJobDetails(mSelectedVariantTab).mJob. In the other case, every detail must pass through allMatch.

An empty mJobDetails has to return false explicitly, because allMatch on an empty stream is true. I should still confirm that getJobsToAuthorize really behaves as I assume, and that mSelectedVariantTab always resolves to a detail in the individual case. Tests should cover a user with rights on only some variants in both delivery modes, the empty list, and the main-job case staying false.